Our network callbacks implement a project-specific ResponseCallback interface that takes ApiCall parameters, not Retrofit's own callback contract. Because of that, they cannot be handed directly to Retrofit's enqueue. Every callback, VipCheckCallback included, should implement Retrofit's standard callback interface while keeping its current behaviour.

VipCheckCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus a Throwable or a retrofit2.Response. onFailure does nothing. onResponse drops the reply if the activity is finishing or destroyed, and otherwise it writes into result[0] whether the user may take the mic for free. The class already receives retrofit2.Response. Only the interface and the call type are custom, so the wrapper probably adds nothing but a translation layer. I could keep ResponseCallback and adapt it to Retrofit at each call site, but that spreads glue code everywhere. Switching the classes to retrofit2.Callback and retrofit2.Call removes the layer.

The change is mechanical. I import retrofit2.Call and retrofit2.Callback, change the implements clause, and retype the first parameter of both methods. The method bodies stay as they are, including the isFinishing and isDestroyed guard. The okhttp3.Response import is already there, so I keep retrofit2.Response fully qualified to avoid a name clash. The same swap is needed in NoOpCallback4, NoOpResponseCallback, FlagResetCallback, LevelIconCallback, MicLeaveCallback and the other callbacks. Every place that enqueues these callbacks, and any leftover use of ResponseCallback or ApiCall, still needs a look. A test should pin down that result[0] is set on a successful reply, that a failure leaves it unchanged, and that nothing is written once the activity is finishing.